The helper in ActivityNewsInfo and ActivityResidentSelector is called getScreenDimens, but it reads no dimensions. It stretches the activity window to fill the screen. The misleading name makes readers expect a getter. It should be renamed to say what it does, with behaviour left unchanged.

Right now ActivityNewsInfo calls a private method named getScreenDimens, but only on Honeycomb or later, gated by Utils.isHoneycombOrGreater(). The method is marked @TargetApi(HONEYCOMB). Its only work is to call getWindow().setLayout with MATCH_PARENT for both width and height. Its own comment says it stretches the window to full width and height. ActivityResidentSelector has the same private method with the same name and body. The name suggests a query that returns or stores dimensions, which is wrong. I'll rename both copies to stretchWindowToScreen and update their single call sites. I'll keep the runtime Honeycomb check and the @TargetApi annotation exactly as they are.

A shared helper in BaseActivity would remove the duplication. I'm keeping this a pure rename so behaviour and scope stay the same. Both methods are private, so no other callers can break. A test could check that on API 11 and above each activity's window layout is MATCH_PARENT in both dimensions after onCreate.